In the trash screen, two loops use `it` as the name of an explicit for-loop variable: one clears the selection of removed items, the other restores selected items to their albums. Because `it` normally means a lambda's implicit parameter, and the restore loop also contains lambdas, a reader has to stop and work out which `it` is meant. The restore path also names the album it creates `album1`. Renaming these to plain, descriptive names would make the restore logic easier to read and review, without changing behaviour. Similar naming cleanups are happening in other screens.

The trash activity has two `for (it in ...)` loops. The first goes over `removedMedias`, sets `isSelected = false` on each item and removes it from `selectedMedias`. The second is the restore path. For each selected item, it filters `VaultProvider.trashAlbum.videos` by id and loops over the matches. For each match it looks up an album by `albumName`. If one exists, it reassigns `albumId`, deletes the row and writes it again with `updateMedia`. Otherwise it inserts a new `Album`, called `album1`, and uses the returned id. Either way it then removes the media from the trash list and notifies progress. Nothing is broken. The problem is readability: `it` is the loop variable, yet inside the same body `{ it.id == item.id }` and the album `find` lambda appear nearby. That makes it easy to misread which object is being changed.

The fix is to rename, not restructure. I use `media` for both loop variables and `createdAlbum` for the newly inserted album, and update every use. Converting to `forEach { }` would keep an implicit `it` and bring back the same confusion. Reorganising the delete-then-update sequence would change behaviour, which is not the goal here.

The main risk is missing a reference. In particular, `VaultProvider.trashAlbum.videos.remove(it)` sits after the if/else, and if it were left as `it` it would resolve to something else or fail to compile. Inside the `find` lambda the parameter is already named `album`, so `media.albumName` stays unambiguous. The `newAlbum` lambda in the `let` is unaffected. Kotlin does allow `it` as an explicit name, so the rename is purely cosmetic. The comments stay as they are, since they still describe the same behaviour.

Other screens get the same treatment in parallel. Each screen is renamed independently, so nothing else has to change for this file. A test should pin down that restore still moves an item out of `trashAlbum.videos` into the album with the matching name. It should also check that when no album matches, a new album is created and its id is written to the media's `albumId`. Behaviour should be identical before and after the rename.